Search results subscribe to the like-change broadcast through their own hardcoded action string. If the sender's action string ever differs, likes stop reaching this screen without any error. In one branch of the like handler, the results grid refreshes only when a like is removed, so a newly added like can go undrawn. The handler also makes a leftover no-op intent read. Search results should always show the current like state.

Today `registerLikeReceiver` builds its `IntentFilter` from the literal "com.app.wallpaperreligiousavatar.NOTIFY_CHANGE_LIKE". The other fragments use the same kind of literal for their own broadcasts, for example `MyWallpaperFragment` for download-done. I want a single shared definition of these action names that both the sender and every receiver refer to, rather than editing each copy of the string. That means `MyWallpaperFragment` changes alongside this fragment, and the broadcast sender probably needs a look so it uses the same constant. Inside `onReceive`, the `intent.getIntExtra("result", 0)` call discards its value, so it can simply go.

The real behaviour issue is in `updateLikedWallpaper`'s else branch. It calls `notifyDataSetChanged()` only when `addedLike` is false, so a like added while that branch runs never redraws the grid. The comment there already says the whole set is refreshed. Making the refresh unconditional matches that comment. A full refresh is coarser than a targeted notify, but the list is edited on the UI thread and the grid is small, so correctness wins. A test should send a like broadcast that takes the else branch and check that the adapter is notified for both a like and an unlike. It should also check that the receiver still receives a broadcast sent with the shared action name.